The enemy class that fires projectiles is hard to follow because of its naming. The projectile objects it launches, and the list it takes them from, are called "targets", while each of those objects is handed the enemy itself as its own target. The word "target" thus means two opposite things in one exchange, which has already made the firing code confusing to read and review. The enemy's fields, setter and selection routine should be named for what they hold, the shots it fires, and the callers that hand it the shared pool should match. Gameplay must not change at all.

Right now the enemy keeps a Vector called targets and a single Chaser called target. When a player entity is in range, it sets facingLeft, calls idle(), and then calls pickTarget(). That routine scans the vector from index 1, takes the first Chaser whose isStopped() is false, stores it in target, and calls setTarget(this) on it, so the Chaser's own target is this enemy. While the cooldown counts down, at the value 30 that same object is made visible, stopped and inactive. It is placed beside the enemy at y + 4, given speed 5 and a limit 60 pixels out, pointed left or right, and given its animation. In other words it is a projectile, not something the enemy aims at.

The trouble is purely in the names. "this.target.setTarget(this)" reads as if two things target each other. Anyone changing the firing logic has to work out each time which "target" is meant. The Chaser class uses "target" correctly for the entity it homes in on after reaching its limit, so that name should stay there. The enemy's side is what is wrong. The game screen already calls the shared pool it passes in "shots", so the enemy should use the same word.

I'm going to rename the field targets to shots, target to shot, setTargets to setShots and pickTarget to pickShot. I'll also update every reference inside the cooldown block and the two direction branches that call the pick routine. I considered just adding a comment explaining the double meaning. But the confusion sits on every line of the firing block, and a comment would not help there. Renaming Chaser.setTarget instead would be wrong, because that method really does set what the chaser pursues. I'm also tidying the Chaser's parameter names (animation, target, limit, speed, stopped, elapsed) in the same pass so its API reads cleanly next to the new names. That is a cosmetic change with no change in meaning.

Since setShots is public, its callers must change too. In the game screen, the loops that build the type-two enemies and the alternate type-two enemies both pass the shots vector. Both need the new method name. I still need to search the rest of the project for any other use of setTargets or pickTarget, since a missed call will not compile.

Behaviour must stay exactly the same. The scan still starts at index 1 and still tests !isStopped() the same way. The enemy still sets itself as the shot's target. The null check on the vector stays. All offsets, speeds, limits and animation indices stay the same. I'm not rethinking the comment above the scan or what "not in use" means there. That belongs to a separate change.

To check the work, the project should build with no remaining references to the old names. A quick play-through of a stage with red type-two enemies should show the same behaviour as before. An enemy should turn toward the player and fire after the same delay, the projectile should leave from the correct side, and index 0 of the pool should never be used by an enemy. If there is a harness for entity updates, it should assert that after the cooldown reaches 30 the chosen shot sits beside the enemy on the side it faces. It should also have the expected velocity sign and limit, the same as before the rename.